The Dagger factory classes import a factory interface and a null-check helper under opaque names, `Y4.d_2` and `Y4.c_2`. A reader cannot tell what these classes implement or what check runs on a provider method's result. They should refer to Dagger's own runtime types by their real names, so the generated-style factories read and behave like ordinary Dagger code.

`DriversModule_ProvideDriversDataSourceFactory` implements `d_2` and, in `provideDriversDataSource`, passes the module's result through `c_2.c` before returning it. Its comments describe the call only as "passes through c_2.c". What the call really is becomes clear by analogy. Elsewhere, the comment on `FilterPreference_Factory.newInstance` ties the absence of that call to the fact that a constructor result cannot be null. That makes `c_2.c` the null check on `@Provides` results, which Dagger exposes as `Preconditions.checkNotNullFromProvides`. `d_2` then corresponds to `dagger.internal.Factory`. I map both to the real `dagger.internal` types rather than adding local wrapper aliases, because the wrappers would keep the confusion alive.

The class keeps implementing a raw `Factory`, as it did with `d_2`. The behaviour, which is a non-null check followed by a return, should not change, and I rewrite the comment to name the real call. The same rename runs through the Drivers, Vehicles, Filter and Search module factories. Whether any code still references `Y4` needs a look before that package can be dropped. A test should confirm that a null from the module method fails in `provideDriversDataSource` and a non-null value comes back unchanged.